In the legal list screen, when loading the next page fails, either because the server returns an error message or because the request comes back with a non-zero status, the load-more indicator keeps spinning. A later scroll also skips a page. A failed load-more should stop the indicator and let the same page be requested again.

Right now, when the response carries an error, the handler shows the message with RxToast.showToast and does nothing more. In the other error branch, where status is not "0", it only updates the error view based on errmsg. Neither path tells bgaRefresh that loading more is finished. The page counter p was probably already incremented before the request went out, so it stays ahead. The next load-more then asks for the page after the one that failed, and the spinner never stops.

In both failure branches I check bgaRefresh.isLoadingMore(). If it is true, I call endLoadingMore() and decrement p. The check matters because a pull-to-refresh failure must not decrement p. In the status branch I do this first, before errmsg.trim(). A null errmsg throws there, and the catch would otherwise skip the cleanup. A test should fail a page-2 load, confirm the indicator stops, and confirm that the next load-more requests page 2 again.